The app's Hilt base class creates its component manager with a supplier that builds nothing, so no application component can come out of it. Screens that ask for their view-model factory also get nothing. The component should come from the application context, and each screen's default factory from its own component.

Today `Hilt_RecognizeApp` hands `ApplicationComponentManager` an empty anonymous `ComponentSupplier`. That supplier never constructs `AppComponentImpl`, so `generatedComponent()` has nothing real to return. `AppContextHolder` also never learns where screen view-model factories come from. The class comment promises that `generatedComponent` works before `onCreate`. So I put both steps inside the supplier's `get()` and leave them out of `onCreate`. There I register `ActivityViewModelFactories::createFactory` with `AppContextHolder.setViewModelFactoryProvider` and return `new AppComponentImpl(new ApplicationContextModule(Hilt_RecognizeApp.this))`. The provider is then in place whenever the component first comes into being.

I still need to check which `createFactory` overload the method reference picks, since that depends on the parameter type `AppContextHolder`'s provider declares. I also need to check that `ApplicationComponentManager` calls `get()` only once, so the registration is not repeated. Screens that are not `GeneratedComponentManager` instances, or whose component contributes no factory, get null and keep the framework default. More than one contributed factory throws. A test should pin down three things: `generatedComponent()` before `onCreate` yields the component, the provider is registered afterwards, and a plain activity gets null.